Two lookups in the SQLite helper for stored auth documents never close their cursors. One reads `param1` for a document type and number. The other fills the document list for the current phone. Repeated calls leak cursor resources, and Android warns about unclosed cursors. Every path out of both methods, including the early return when no row matches, should release the cursor.

Both methods call `db.rawQuery`, read from the resulting cursor, and return without ever closing it. The first queries `documents` by `typeDocument` and `document` with `LIMIT 1`. If the count is zero it returns `param1` straight away; otherwise it reads the column after `moveToFirst`. The second queries the table named by `authDocumentTable`, filtered by `phone`. It also returns early when the count is zero, and otherwise loops with `moveToNext`, adding items to `documentList`. Each method therefore has two exits that leak: the empty-result early return and the normal end.

My fix is to close the cursor right before each exit. The early returns become small blocks that close and then return, and a close goes after the read or the loop. I'm keeping the existing shape rather than restructuring into try/finally or try-with-resources, since the bodies are short and nothing in them is likely to throw. A test should check that empty and non-empty results still give the same `param1` and list contents as before. Other query methods in the class probably need the same review.